Picking a new avatar on the avatar screen (opened from the edit-info screen) should work end to end: the user opens the picture picker over the device gallery, picks one picture, which goes through the crop, then taps save. The cropped picture should be uploaded and become the user's avatar. Today our check of this only fakes the picker's result by writing private fields on the screen. So nobody knows whether a real gallery pick, through the crop, actually reaches the upload. The pick-crop-save path must really work and be checked as a user would drive it.

The avatar test in UploadTest opens the edit screen, taps "r8" to reach AvatarActivity, and then uses reflection. It writes `avatarPath` and a one-item `uploadBeans` list built from a `QiNiuTokenPushBean` straight into the activity, before tapping "dx" to save. That skips everything between the picker and the save: the picker result, the crop, and however the activity turns that result into an upload entry. A break anywhere in that chain would go unnoticed. I suspect the picker result handling in AvatarActivity, or the picker's behaviour under the test runner, is where things go wrong, but I still need to look at those before I change them.

So the test should drive the real path. It taps "zq" to open the picture picker over the gallery, then taps "ivPicture". A single pick should return at once, through the crop, with no separate confirm step. Then it saves with "dx". For this to pass, the picker must come up under the test runner, a single selection must go straight into the crop, and the crop output must become the path and upload entry the save step uses. Those parts probably need changes in the activity or its picker setup.

The assertions have to change as well. The uploaded file is now the cropped image, not the original `picture` bytes, so a byte-for-byte compare no longer holds. Instead I check that the user's new avatar URL has the "file?key=" shape that uploads get. I also check that fetching it returns more than 100 characters, which rules out an empty or error body. The test still asserts that the avatar screen has closed after save. With the reflection gone, the `set` helper and the `Field` and `QiNiuTokenPushBean` imports are no longer needed.